On the win screen, the challenge reward icon is taken straight from an icon table indexed by the target's type and id. That table may not hold the same icon the normal reward display uses. The challenge reward should show the same icon as every other reward of that type and id.

RewardBox already has a private iconOf(type, id) that maps a reward to its icon: -1 plane via the "feiji" button-atlas region, 0..3 equipment, 4 shield or bomb, 5 scroll, 6 gold, 7 diamonds. Its doc comment says these are the icons WinMenu shows. Yet WinMenu's challenge-reward branch does its own lookup into MenuRes.iconRegions[targetX][targetY]. That duplicates the mapping and can drift from it. It also probably doesn't cover every case iconOf handles, such as the plane entry. That branch runs only when getTargetX() is >= 0, so the plane value of -1 is never passed in.

Rather than copy the switch into WinMenu or extend MenuRes.iconRegions, I'll drop the private modifier on iconOf so it is package-visible. I'll also note in its comment that the challenge reward goes through it. Then WinMenu calls RewardBox.iconOf(getTargetX(), getTargetY()). This probably relies on WinMenu and RewardBox sharing a package, which I still need to confirm. The pinzhi lookup stays as it is. A test should check that for each target type 0..7, the win-screen icon equals what iconOf returns for that type and id.